The tax calculator builds its rebate object, its carried-forward loss object and the summary rows with constructor calls that pass dummy values plus a trailing integer and a null. Those extra arguments are an internal detail of how Kotlin handles default parameters. They are hard to read, they mislead anyone who takes the dummy values at face value, and they break if a model class gains or reorders a field. These objects should be created through ordinary constructors that state only the values that matter, and the calculated results and summary should not change at all.

Right now, after the slab tax is worked out, the calculator creates `IncomeTaxModel.IncomeTaxRebate` as `(0.0, 0.0, 0.0, null, null, 31, null)`. Later it creates `IncomeTaxModel.LossToBeCarriedForward` as `(null, null, null, null, 15, null)`. Every summary row for both regimes is a `Calculations.MaturityData(title, amount, 0, 4, null)`. The last two arguments in each call are a bitmask saying which parameters should take their declared defaults, followed by a marker that is always null. In effect the calls go through the Kotlin default-argument bridge rather than a real constructor.

Reading the masks closely tells me what the code actually does. Mask 31 covers all five parameters of the rebate, so the three zeros and two nulls are ignored and every field gets its default. Mask 15 covers all four fields of the loss object in the same way. Mask 4 covers only the third parameter of `MaturityData`, so the title and the formatted amount are used as given and the literal `0` is thrown away in favour of the default. The values a reader sees in these calls are not the values that end up in the objects. That is the real problem: the code looks as if it sets fields, but it does not, and any change to a constructor's parameter list silently shifts what the mask means.

The fix is to call `new IncomeTaxModel.IncomeTaxRebate()`, `new IncomeTaxModel.LossToBeCarriedForward()` and the two-argument `new Calculations.MaturityData(title, amount)`. Because every bit was already set for the rebate and loss objects, the no-argument form gives exactly the same state they have today. The rebate logic that follows, with its 87A limit and the `Math.min` cap, then fills in the totals and breakup tables. The loss breakup from `getCapitalLossNewRegimeBreakupData()` is filled in the same way, so none of that logic is touched. I could instead spell out the defaults explicitly through a full constructor. That would restate values the model already owns and would drift if those defaults changed, so relying on the declared defaults is the better choice.

What else has to hold is Java visibility. Kotlin emits a no-argument constructor when every parameter has a default, so the rebate and loss classes are probably fine as they are. A two-argument `MaturityData` constructor only exists if that class declares `@JvmOverloads` or a secondary constructor. That still needs a look, and adding the overload would be part of this work if it is missing. The sibling calculators (`IncomeTaxCalculator`, `IncomeTaxCalculator2`, `IncomeTaxCalculator4`) use the same pattern and should get the same treatment so the codebase stays consistent. One of them also uses a different `formatIndianAmount` import, which should be aligned on `TextUtilsKtKt`.

On edge cases, the third `MaturityData` field stays at its declared default in both forms, since the `0` that was passed was masked away anyway. So rows keep whatever that default is, and nothing changes for refund versus to-be-paid titles or for zero amounts. The same holds for empty breakup lists on a fresh rebate or loss object.

A test should pin down that a freshly built rebate has zero totals and empty breakup tables before the calculation runs, and that after the run the new-regime rebate at net taxable income of exactly 12,00,000 still equals the full 60,000 tax. It should also check that the four summary rows per regime keep their order, titles and formatted amounts, with the third field equal to the class default. Finally, it should check that the carried-forward capital loss breakups come out identical for both regimes.